On the Course screen, when a search filters the list, tapping a row opens the wrong lesson. The app uses the row's place in the filtered list, not the entry shown. For example, after searching "block", tapping the second result should open the Feistel Block Cipher page with that title. Instead it opens whatever lesson sits at that place in the full list.

Right now onItemClick reads the tapped string into item but branches on position, the row index in the adapter's current (possibly filtered) view. Each branch maps position n to asset (n + 1).html and to course_list[n] as the "abc" title. Unfiltered, the row index and the full-list index coincide. Once the search narrows the rows, they no longer do, so row 1 of a filtered list opens page 2 instead of the entry the user sees.

The smallest fix is to turn the tapped item back into its place in the full list. I can reassign position to bookNames.indexOf(item) before the chain of branches, and leave all forty branches alone. The other route is to rewrite every branch to match on text, the way CourseTwo does. That means far more edits and risks mismatched strings. indexOf gives the first match, which is fine as long as the list entries are unique. An item that is not found yields -1 and hits no branch, as places past 39 already do.

The comments need updating to say the mapping uses the place in the full list. A test should search "block", tap the second shown row, and check that it opens 13.html with the title "Feistel Block Cipher".